The dashboard screen and its helper sections take their callbacks as project-specific function interfaces. These interfaces have unclear names and single-letter methods such as `i`, `g`, `f` and `a`. A caller cannot pass an ordinary Kotlin lambda. Every callback has to be wrapped in an explicit interface constructor, and invoking one means remembering which letter each arity uses.

The screen should accept and call plain Kotlin function types throughout, and the Java code that drives it should use the standard `Function0`/`Function1`/`Function2` types. The result must behave exactly as it does today. What changes is that the dashboard becomes readable and interoperates with ordinary Kotlin and Java callers.

Today `Dashboard` declares `onAction`, `onDeposit`, `onWithdraw`, `onSetFundWithdrawalRate` and `onBuyPolicy` as `w3.c_2<Any?, Any?>`, and `onIssueBond` as `w3.e_2<Any?, Any?, Any?>`. The private `section` helper takes its body as `w3.f_2` with three arguments and an optional `trailing` as `w3.e_2`. `economy` and `govern` pass `onAction` around with the same type. Inline callbacks are built with explicit constructors such as `w3.c_2<Any?, Any?> { selected.value = it; Unit }`. Invocations go through opaque methods: `subsidy.g(...)`, `ValueEventMapper(3, onAction).i(...)` and `CardContent(10, state).f(...)`.

These interfaces are one-, two- and three-argument function shapes under nonstandard method names. That is the whole problem. Kotlin code cannot hand them a bare lambda, and Java callers such as `GameUiUtils.GameScreen` end up calling `onSave.i(slot)` and `onQuit.a()`.

I could add adapters that convert between the custom interfaces and Kotlin function types. That would put a wrapper at every boundary and keep two parallel vocabularies alive. Replacing the types outright is cleaner. Each `w3.c_2` becomes `(Any?) -> Any?`, each `w3.e_2` becomes `(Any?, Any?) -> Any?`, `w3.f_2` becomes the three-argument function type, and `w3.a_2` becomes `() -> Any?`. Every `.i`, `.g`, `.f` and `.a` becomes `invoke`.

The parameter types stay `Any?` rather than being narrowed to real types. Narrowing would ripple into every helper class and is a separate job. Because of that, the inline lambdas declare their parameters explicitly, as in `{ it: Any? -> ... }` and `{ _: Any?, c: Any?, _: Any? -> ... }`, and still cast `c as p_2` inside. The tab-selection lambda keeps its trailing `Unit`, since an assignment is not an expression.

This cannot be done in this file alone. `ValueEventMapper`, `FlowEmitLambda`, `CardContent`, `SectionContentLambda`, `ObjectEventLambda`, `MetricsBlock` and `RatesAndBalanceSection` are all passed where function types are now expected or are invoked with `invoke`. Each of them has to implement the matching `Function` interface and rename its method, following the pattern in the restart lambda `g3.i_2`, which moves from `w3.e_2` to `Function2`.

`AbstractValueDecoder.CollapsibleSection` needs its `trailing` parameter retyped, and `rememberSaveable` needs `init` as `() -> Any?`. `GameUiUtils.GameScreen` moves to `Function1` and `Function0`. `R.f_2.b(key, body, composer)` receives the body and probably needs its signature checked as well. The same goes for `z3.a_2.c` and `SliderControls.LabeledSlider`, which receive the inline lambdas. Any stray `w3` reference left anywhere will surface as a compile error rather than a silent mismatch, which helps here.

The behaviour has to stay identical. Selecting a tab still writes the index into `selected`. The subsidy slider still reports the sector and the float value truncated to an int, over the same 0–5 range. The immigration selector still offsets by two in both directions: it displays `immigrationPolicy + 2` and sends `it - 2`. `section` still passes 246 as the defaults when `trailing` is null and 118 otherwise.

A test should compose each dashboard tab and drive the tab selector, a subsidy slider and the immigration selector. It should assert that `onAction` receives the same payloads as before. It should also check that sections with and without a trailing readout both render.